Three problems in the WeChat integration need fixing.

When a user cancels WeChat authorization, the listener is told it succeeded, with the message "授权取消". Cancellation should be reported as a failure, and the login screen should show the cancel message.

A failed share is never reported, so callers wait forever. Every non-OK share response should produce a failure that includes the error code.

Thumbnail compression can end up slightly over the size limit. The limit should be enforced exactly.

Finally, a login request should not be affected by how a previous request was configured.

In the auth branch of the response handling, an empty or missing code from `weiXin.getCode()` means the user backed out. Right now that path calls `onSuccess(CODE_WE_CHAT_TOKEN_SUCCESS, "授权取消")`, so callers treat a cancel like a token success. I'll switch it to `onFailure(CODE_WE_CHAT_TOKEN_ERROR, "授权取消")`. The login screen's failure handler will probably then toast that text. The existing WeChat cancel test expects "授权登录失败", so I'll change it to expect "授权取消" and keep its check that no activity starts.

The login entry point sets `isGetUserInfo` but never touches `isGetCode`. The success branch checks `isGetCode` to decide whether to hand back the raw code. A stale `true` left over from an earlier code-only request would therefore reroute a later login. Resetting `isGetCode` to false alongside `isGetUserInfo` fixes that; the code-only path probably sets it to true itself, which I still need to confirm.

The share switch only handles `BaseResp.ErrCode.ERR_OK`. Cancels, denials and other errors fall through silently. I'd rather add a `default` branch than list each error code. It will call `onFailure(CODE_WE_CHAT_SHARE_ERROR, ...)` with `weiXin.getErrCode()` appended, so any code WeChat returns gets reported. A test should drive a non-OK share response and assert that the failure callback fires.

For compression, both loops test `baos.toByteArray().length / 1024 > maxSize`. Integer division truncates, so a buffer up to 1023 bytes over the limit still passes. Comparing raw bytes against `maxSize * 1024` fixes this in both loops. The stop conditions `options != 10` and `options != 1` stay as they are. The middle check `size >= maxSize` on the truncated KB figure also stays. A useful test is a bitmap that lands just above `maxSize * 1024` bytes, asserting that it gets compressed further.